The snapshot adapter writes its "key" and "value" JSON entries from properties whose names don't match those keys. It also sends the key through an unrelated metrics helper. Make it serialize the snapshot's own key and value so the output is plainly correct and easy to maintain.

Right now DeviceBatteryMetricsCollector.toJson writes the "key" name and then calls fromLibcore.getMetric with value.CompositeMetrics. It writes "value" from value.set through b_2.a. Neither property name says what it holds. Routing the key through a getMetric call on something called fromLibcore is unclear: it hides what adapter actually serializes the key. The same mismatch between property names and JSON keys runs through the other adapters in this package. The input adapter had a comment warning that equals is written as "reason", for example. So I'm fixing this adapter the same way the others are being fixed: the snapshot's properties become key and value.

I'll serialize the key with SetImpAdapter.toJson, imported from the adapter package, and keep b_2.a for value.value. I'm renaming the properties rather than adding comments to explain the mismatch, because comments don't stop the next person from swapping fields. The snapshot type itself has to expose key and value, and every other reader of CompositeMetrics and set still needs a look. I also need to confirm that SetImpAdapter writes the same shape the old getMetric call did. A test should serialize a snapshot and pin down that "key" comes first, then "value", with the expected content in each.